When a saved EEG/ECG report already has its chart on the server, opening it and choosing 保存 then 生成PDF does nothing: the popup just closes. The PDF screen should open on that report's chart, as it does when a path is available.

Right now the btn_creatpdf branch opens EEGImgActivity only when imgpath is non-empty, and the comment says imgpath arrives only through mDisplayHandler after an upload. A report opened with date.ecgImg already set loads the chart into im_detalis with Picasso and starts getBitMBitmap, but it never touches imgpath. So for these reports the PDF tap falls through and only dismisses the popup. The fix is to set imgpath to date.ecgImg in that branch, since the chart's network URL is what the PDF screen needs. I won't wait on getBitMBitmap's local save, because that finishes in the background and would only bring back a timing gap. Reports without a chart still close the popup, and I'll reword the comment to say so.

A test should build the activity with a date whose ecgImg is set, tap img_saveinfor and then "生成PDF", and assert that EEGImgActivity starts with a "path" extra equal to ecgImg.